When a user's session ends, for example because the view model reports that they have been logged out, the current screen just stays open and they are left stranded on a page they can no longer use. They should be sent straight back to the login screen, with the old screens cleared so that pressing back cannot return to them.

BaseActivity already routes view-model events in one dispatch: Toast shows a message and ShowScreenError shows the error screen. A LoggedOut event arrives there too, but nothing matches it, so it is silently dropped. Handling it in this shared dispatch is the right place, because then every screen that extends BaseActivity reacts the same way. The alternative is to have each activity, or each presenter, handle the logout itself, which would repeat code and be easy to forget. The login screen is the new CheckUserActivity.

I start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the whole back stack is wiped, and I also call finish() on the current activity. One edge case matters: CheckUserActivity finishes right away if presenter.isUserLoggedIn() is still true. So the stored session probably has to be cleared before LoggedOut is emitted, and I need to check that in the code that sends the event. A test should fire LoggedOut on some BaseActivity subclass and assert two things: the next started intent targets CheckUserActivity with both flags set, and the original activity is finishing.